The pager-back handler in TaggedHolder, and its test, refer to the view pager only through opaque names: q_2, a flag t and a method d. That makes the "move back one page when scrolling is enabled" logic hard to read and check. They should use ViewPager2's real type and member names instead, with no change in behavior.

Right now `perform` casts the incoming view to `q_2` and takes its `currentItem` minus one. It then casts the `Pager`'s view to `q_2` too. If that pager's `t` flag is set, it calls `d(previousItem, true)`. The comment says this moves back one page when scrolling is enabled, so `t` is the user-input-enabled flag and `d` sets the current item with smooth scrolling. Because of the unclear names, a reader has to trust the comment rather than the code. So I'm switching the import and both casts to `ViewPager2`, and calling `mUserInputEnabled` and `setCurrentItemInternal` by name. The logic and the `true` return stay exactly as they are. It's a rename only, not a rewrite through public APIs, because I want the behavior to stay identical.

The test in TaggedHolderCallsTest builds the pager directly, so it has to change with this. It should construct a `ViewPager2`, seed it via `setCurrentItemInternal(2, false)`, and still assert that `perform` returns true and leaves the current item at 1. Other files that use `q_2` probably need the same rename, and I still need to check them.